ProbeLambda still refers to the press and cancel interaction types by opaque short names (mz2, nz2). That makes its emit path and its comments hard to follow next to the release type, which already has a readable name. The press and cancel types should carry descriptive names, used consistently everywhere they appear.

Right now ProbeLambda keeps its request as an mz2 and, in the cancel branch, wraps the press in an nz2 before handing it to the source's `a` call. The comment beside that branch names nz2 too. The release side is already PressInteractionRelease, so the press/release/cancel family reads unevenly. The code suggests PressInteractionPress and PressInteractionCancel as the obvious names. I'm renaming the types rather than adding aliases or comments, so readers and tests see one name per concept. Behaviour stays the same: the cancel still wraps `press`, still sets `resumed`, and still checks against `suspended`.

The rename reaches beyond this file. InteractionFlagsTest builds the press directly from its constructor and its doc comment mentions mz2, so both need updating. Neighbouring renames like ComposeScrollCaptureCallback follow the same pattern. The other users of mz2 and nz2 still need a look to catch every reference. The existing test, which emits a hover and a press and expects flags of 6, should keep passing once its press constructor is renamed and pins down that the renamed press type is still recognised.